Parameter objects are misnamed. Nickname updates send the new nickname through a verification-code holder's verify-code field, and fast registration sends the password through a nickname holder. This misleads anyone reading or extending the account flows. The objects and fields should match the data they carry.

Right now the nickname screen puts submitNickName into a CodeInfo with setVerifyCode before calling presenter.bindPhone. SdkApi.updateInfo then reads getVerifyCode into the "nickName" form field. Quick registration has the same mismatch in reverse. FrgQuickRegister stores the password in a NicknameHolder through setNickname, and fastRegister MD5-hashes getNickname as "password". The wire values come out correct, but every name along the way lies about what it carries.

I'll give each flow its own parameter type, NicknameParam with nickname and FastRegisterParam with password. The alternative is to swap the two existing classes around, but then one class would still serve two unrelated purposes. The presenter method is still called bindPhone, which is odd for a nickname update; it's probably worth a look, but I'm leaving it alone. The presenter and interface signatures that take these objects have to change too. A test should check that the form fields sent are still "nickName" with the raw nickname and "password" with the uppercase MD5.